In the profile screen's game lists, the list-item lambda renders its cards and rows through helpers scattered across unrelated places. Library rows go through LinkLabel. Card shapes come from ShapeUtils. Cover content uses a generic CardContentLambda. The platform label lives in ProfileScreenKt. A card is typed as a SaveRequest even though it is not a save request. The wanted outcome is a single coherent home for the profile's game cards and rows, with the card item typed for what it is. Rendering, click behaviour, shape fallback and platform labels stay the same. This keeps the list code readable and maintainable.

ListItemLambda has two kinds of row. The first builds a SwitchAction for a game and hands it to LinkLabel.gameRow. The second casts each item to SaveRequest and remembers an InvokeWithArgAction(unaryFunction, request, (byte) 0) as the click. It draws a clickableSurface whose shape is ShapeUtils.resolve(request.highlight, cornerShape(14)) and whose content is CardContentLambda(request, 3), remembered through FloatUtils.rememberLambda. Under the surface it shows the title and calls ProfileScreenKt.showPlatformLabel. Only highlight and title are read from the request here. A card item also needs a cover path and an arcade flag. Borrowing a save-request type for this is misleading, and the byte-tagged generic lambdas make it unclear what each one does.

I am gathering these into one place. GameCardItem holds title, highlight shape, cover path and arcade flag. GameCards provides resolve, showPlatformLabel and gameRow. GameCardCover is the composable card content, and it loads the cover file off the main thread. I replace the generic click lambda with ArgAction(unaryFunction, request), keeping the same remember keys: composer.f(unaryFunction) | composer.h(request). I also switch to ComposableLambdas.rememberLambda with the same key, -1911371522. The other option is to keep patching the existing shared helpers with new byte tags, but that spreads more behaviour into dispatch switches nobody can read.

There are some edge cases. A null highlight must fall back to the 14dp corner shape. A null cover path must leave the cover empty rather than fail. Arcade versus Dreamcast picks the platform string. Whoever fills the items list must now build GameCardItem, since the cast changes, and I will need to check those producers. The old helpers may still have other callers, which I should check before removing anything. A test should pin three things: the shape fallback, the platform label choice, and that clicking a card passes that exact item to the handler.